The follow-up customer screen can narrow its list to a date range, with a start and an end date, a query action and a reset. None of this is covered by the test suite, so a regression in how the range is applied, or in going back to the full list, would go unnoticed. The suite needs a check that a range covering only today keeps only today's follow-ups and that reset brings the earlier ones back. This screen decides which customers a salesperson sees as recently followed up.

The follow-up tests in this class only cover a follow-up showing on the list after it is added, checked through the followed helper, which gives the "name:content" entries. Nothing picks dates or uses the query and reset controls on FollowupCustomerActivity. To test range filtering I need two follow-ups far apart in time. One comes from the app's own add flow (detail screen, then AddFollowupActivity), so it is stamped now. The other I insert straight into customer_followups on the server with create_time 1600000000, which falls in September 2020. I have to look up the user's uid from the users table so that row belongs to the signed-in user. I store it before download so the client picks it up.

To pick dates I open rl_start_time and rl_end_time. Each one probably shows a DateDialog, so I take the latest dialog from ShadowDialog. Instead of scrolling pickers in Robolectric, I call setTodayMillis on the dialog with the current time and then press btn_confirm. That call is named in the test, so it probably has to exist on DateDialog or be added there, which still needs a look. I put this in a small helper, pickToday, since both ends use it.

The test checks three things. With no range, both rows appear, newest first. With start and end both set to today, only "李四:今天回访" remains, so the end date must include the whole day. After reset, both rows come back.